The IconTextBinding class is hard to follow because names drift between the view id, the local variable, the constructor parameter and the field. The view looked up for icon_one is called expAnim locally and ends up in expIcon. icon_four is called iconCell and lands in expAnim. text_caption and text_desc pass through textThree and textCell. A comment has to explain the mapping. Behaviour is correct, but anyone reading or changing this binding can easily wire a view into the wrong field. Each view should use one name from lookup through to field, so the code reads directly without an explanatory note.

Right now the bind path looks up six views and passes them positionally to the IconTextBinding constructor. The local names don't match the fields they end up in. The icon_one view is held in a local named expAnim and assigned to this.expIcon. The icon_four view is held as iconCell and assigned to this.expAnim. text_caption goes through textThree into cashText, and text_desc goes through textCell into expText. The wiring is correct, but only by position, and the Javadoc on the constructor exists just to explain the shuffle. The cause is plain naming drift.

I'll rename the constructor parameters to expIcon, expAnim, cashText and expText, matching the field each one is stored in. In the lookup I rename the locals the same way, so R.id.icon_one is read into expIcon and R.id.icon_four into expAnim. With that done the explanatory comment can go. The alternative would be to keep the parameters as they are and only improve the comment, or to rename the fields to follow the ids. Renaming fields would change the public surface that callers use, since expIcon, expAnim, cashText and expText are public final. Renaming only locals and parameters leaves the public fields and constructor order untouched. The positional order of the six views stays the same, so any other code that calls the constructor directly is unaffected, though I should probably check for such callers anyway.

The easy mistake is to swap the icon_one and icon_four blocks while renaming. The lookup order has to stay the same and only the local names change, so a missing-id error still names the first absent view in the same order. The one-line comment that the cast happens after all six lookups stays. A test should inflate the layout and bind it, then assert that binding.expIcon is the view with id icon_one, binding.expAnim is icon_four, cashText is text_caption and expText is text_desc.